The request helper, and the HTTP layer under it, is hard to work with because its types and methods have unclear names: classes like `e_2`, `c_2`, `b_2`, and single-letter calls such as `a` and `b` for setting the tag, URL, params and headers. Nobody can tell what a call does without tracing it. I want the same POST behaviour exposed through readable, self-describing names. I also want a general-purpose entry point for sending a request alongside `post`.

Today `getClient` returns `e_2.b()`. `post` adds the token to the caller's map, but only when params is non-null and a token exists. It logs the params, then builds the call through `e_2.d()` with the overloaded `a(tag)`, `a(url)`, `b(params)` and `a(headers)`, and finally `a().b(callback)`. The headers always carry `from=android` and `Version` set to the app version name. Nothing is broken functionally, but the overloaded single-letter methods make it easy to pass the wrong thing. So I'll move to `HttpClient`, `HttpRequestBuilder` and `ResultCallback`, with `tag`, `url`, `params`, `headers`, `build().execute(callback)`, and `HttpClient.getDefaultInstance()`. I could instead wrap the old types in a facade, but that would leave the unclear names underneath for every other caller, so a real rename is better.

The rename has to land everywhere at once. `FileCallback` extends the callback type and overrides the parse method, now `parseResponse`, and it posts progress through the client's handler. Application startup registers the OkHttpClient. Any other subclass or caller of the old names still needs a look. I'll add `request` as a thin delegate to `post` so both stay identical. Tests should pin down several things: the from and Version headers, the token only being added to a non-null map, the tag reaching the request, and `request` behaving exactly like `post`. They should also check that a null callback doesn't crash, and that an unparseable URL reaches `onError` followed by `onAfter`.